The analytics events logged after onboarding ("onboarding_succeed" and "add_device") call the Utils anonymizing helper by a name that no longer matches how the Utils helpers are being named. The project-wide renaming of those helpers covers the password encoder and the default-value getter as well. This fragment must follow, so that it still builds and the user email, Wi-Fi SSID and device id are still hashed before they reach Firebase Analytics.

Today the fragment builds two JSON payloads. One holds device_info and user_email for the onboarding event. The other holds a device_list with type, model, WIFI and device_id, plus user_email, for the user_assets event. Every identifying field goes through Utils.anonymize, and the last connected SSID is turned into an empty string when it is null. Other callers of Utils are moving in step: the password encoder becomes transformString, and the port default helper becomes getCodeValue. So the anonymizing helper is probably being renamed to hashString in Utils too. I still need to check Utils itself to confirm that the method keeps the same signature and behaviour, not just the same name.

The fix here is a straight substitution at the four call sites: email in both events, SSID and device id in the second. I won't add a local wrapper or keep an alias in Utils, because the other callers are being switched directly. Everything else stays as it is: the null guard on the SSID, the field keys, the event names and the comment about anonymizing. I should also search the project for any remaining anonymize callers outside this file. A test should pin down that each event's payload carries hashed, not raw, values for user_email, WIFI and device_id, and that a null SSID yields the hash of an empty string.